The share dialog in the full-screen web view activity holds its two promotional strings in local variables named `c` and `a`. The names say nothing about what each string is for. It is easy to mix up which text goes to the clipboard and which goes into the WeChat, DingTalk and Weibo share payloads. I want these variables to have descriptive names so the purpose of each string is clear at a glance. Behaviour must not change: the same copied text, the same share title and the same description on every channel.

Right now `showShareDialog(String url)` builds two long Chinese strings. `c` is the campaign blurb with the url appended. `a` is almost the same text, but prefixed with the quoted slogan and a dash. A third local, `shareText`, holds the short title. Inside the `ShareDataDialog` callback, flag 0 puts `a` on the clipboard through `ClipData.newPlainText("DATA", a)` and shows a "复制成功" toast. Flags 1 and 2 call `WxShareUtils.shareWeb` with `shareText` as title and `c` as description, with 1 or 2 as the last argument. Flag 3 goes to `DDShareUtils.sendWebPageMessage`, and the following branch goes to `WbShareUtils.shareWeibo`, both passing `c` in the description position. The problem is purely readability. With single-letter names, a reader has to compare the two long literals to see that one is the clipboard text and the other the share description. Someone editing the copy later could easily change the wrong one.

I'll rename `c` to `shareDesc`, since it is only ever used as the description argument next to `shareText`. I'll rename `a` to `copyText`, since its only use is the clipboard. I considered pulling the literals up into class constants or string resources. That would be a bigger change, though, and both strings concatenate the runtime `url`, so they would still need formatting at the call site. A rename keeps the change minimal and easy to review.

All uses of `shareDesc` sit inside anonymous `Thread` subclasses. Java requires captured locals to be effectively final, and `c` was never reassigned, so neither is `shareDesc`. Capture keeps working. `copyText` is declared inside the flag 0 branch and used only there, so its scope is unchanged. I need to replace every reference: the clipboard call, both WeChat calls, the DingTalk call and the Weibo call. A missed one would fail to compile because the old name would no longer exist, so the compiler will catch an incomplete rename. I have to be careful not to touch the literal text itself, including the full-width punctuation and the "・" in the slogan. The names need to be unique within the method. `shareDesc` and `copyText` don't collide with `url`, `shareText`, `clipboard` or `clip`.

Nothing outside this method should need to change, since both variables are local. The `ShareDataDialog` callback signature and the utility method signatures stay as they are.

For verification, a test should pin down that after the rename, flag 0 still puts the slogan-prefixed text ending with the url on the clipboard. The share branches should still receive "青律崛起・明法筑梦" as title and the unprefixed blurb ending with the url as description. This is probably easiest to confirm by checking on a device that the copied text and each channel's share card look the same as before. The share utilities are static calls, so a unit test would need them mocked.